The hourly theme background gradient in the intro screen is built from `LightProgram` getters named `getColorIndex()` and `getSpeed()`. These names say nothing about colours, so the code is hard to follow. Theme colours should be read through accessors whose names say what each colour is for.

In this fragment, when the hour changes, the code fetches a `LightProgram` from `ThemeDao.getThemeForHour`. It takes the start and end colours of a TL_BR `GradientDrawable` from `getColorIndex()` and `getSpeed()`. The comment there has to explain that these are really the gradient colours. The real problem is naming: a theme record reuses light-program fields whose names describe something else. I'd rather read the values through descriptive accessors, `getBackgroundTopColor()` and `getBackgroundBottomColor()`, than keep adding comments. The same goes for the other misused getters: `getStartMinute`, `getDuration` and `getRepeatCount` become secondary-button, primary-button and graph-light colours.

Behaviour must stay identical. The new accessors have to return exactly what the old ones did, so the gradient colours and orientation don't change. Every other fragment and view that builds this background or tints its buttons needs the same switch. A test should check that each new getter returns the value the old one returned for the same theme.